The app update download currently leaves the new package in the app's external storage folder and hands the installer a plain file address. The package should instead stay in the app's private storage, where only the app itself writes it. The installer must still be able to read it, on both older and newer Android versions, so that updating keeps working.

Right now DownloadApkTask writes elmelia.apk into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It then starts an ACTION_VIEW intent with Uri.fromFile pointing at that path. The test only checks that the path begins with getExternalFilesDir(null), which matches that layout. The fix is to download into getFilesDir(). The installer cannot open a private file by path, so I expose it through a small read-only ContentProvider. It has one fixed content URI, and openFile returns the file in MODE_READ_ONLY. The intent carries FLAG_GRANT_READ_URI_PERMISSION. Both the download code and the provider call a shared apkFile(context) helper, so the two paths cannot drift apart. Before Android N the installer only reads file URIs. For those versions I keep Uri.fromFile and mark the file readable by all, while writing still stays with the app alone.

The provider probably also needs a manifest entry under the com.elmelia.reader.apk authority, and that still needs a look. The test should pin down several things: the file exists in getFilesDir(), nothing is left in the external downloads folder, the scheme is content, and the read-grant flag is set. It should also check that the bytes read through the ContentResolver match the served package exactly. That check only passes if the provider is registered in the test environment and the test runs at N or above, so both still need a look.